The listener that deletes an audio recording from the creations screen refers to types and helpers with unclear names: a bottom sheet type called a_2, a null-check helper j5.f_2.f, and adapter calls like a.b() and a.c(...). Nobody can tell what these do without digging. The code should refer to the real Material bottom sheet dialog, the standard Kotlin parameter checks and the normal RecyclerView adapter notifications. Deleting a file, refreshing the list, toggling the empty view and closing the sheet should all behave exactly as they do now.

Today onClick checks that the activity and the sheet are non-null through j5.f_2.f. It then reads activity.audioFiles, and if that is still null it does nothing and the sheet stays open. Otherwise it deletes the file, removes index from audioFileList, and pokes the adapter through a.b() and then a.c(index, size). From the names alone it is unclear what those calls are. From how they are used, they are probably the adapter's observer notifications: a full data-set change and an item-range change. Likewise, a_2 is used as the bottom sheet and j5.f_2.f as a "this$0"/"$bottomSheetDialog" parameter check.

I am replacing them with their public equivalents: BottomSheetDialog for the field and the constructor parameter, Intrinsics.checkNotNullParameter for the checks, and notifyDataSetChanged plus notifyItemRangeChanged(index, audioFileList.size()) on the adapter. The full refresh makes the range call mostly redundant. I am keeping both anyway so behaviour does not drift, since the goal is readability, not a change to how the list updates. The existing edge cases stay as they are. An index outside audioFileList still throws IndexOutOfBoundsException, later entries shift down by one, and when audioFiles is null nothing happens.

The same renaming has to go through the sibling code. SheetClickListener, DismissClickListener, SheetExitClickListener, ShowListRunnable and ScanAudioTask all take the same sheet type or call the same helper. Every place that constructs these listeners has to pass a BottomSheetDialog, and that still needs a look. A test should pin down four cases. Deleting a middle item removes it from the list and notifies the adapter. Deleting the last item shows the empty view. The sheet is dismissed after a deletion. With audioFiles null, the list is unchanged and the sheet stays open.